A web page that opens the external apply form in an app bottom sheet through a toapp link currently gets no word back from the app. The page needs to learn when an application finishes, and also when the user closes the sheet, so it can update its own state.

Right now ExternalApplyBottomSheet only inflates its layout and exposes its view model. Nothing tells the opener that the sheet went away, and the toapp handler in ToAppRunnable has no case for opening this sheet. I'm adding a "showExternalApplySheet" route there. It registers fragment-result listeners on the activity's supportFragmentManager and passes the page's callback and closeCallback names to them. I'm using the fragment result API instead of holding a direct reference to the sheet because the fragment can be recreated, and results keyed by RESULT_COMPLETED and RESULT_CLOSED stay decoupled from it. The completion result is probably posted from the view model path in a file I still need to check.

On the sheet side, onDismiss reports RESULT_CLOSED with completed_is_null set to true. It does not know whether the application finished, because completion was reported separately. I guard the call with isAdded so a dismissal during teardown doesn't set a result on a detached fragment. A test should check that closing the sheet delivers exactly one close result with that flag, and that a non-FragmentActivity context does nothing.